The main screen's view gets its hosting activity by casting its context to Activity or FragmentActivity in three places: dimming the window while the "more" menu is open, building that menu popup, and swapping fragments in the content container. If the context is not the activity itself, for example a wrapped or themed context, these casts throw and the screen crashes. I want the main view to reach its hosting activity reliably, the same way the other screens should, so the menu, the dimming and tab switching work wherever the view is hosted.

Today MainView casts getContext() directly. setWindowAlpha does ((Activity) getContext()).getWindow() to read and write the layout params. The fragment switch uses ((FragmentActivity) getContext()).getSupportFragmentManager() for a replace into R.id.ry_fl_container. showMorePopup passes (Activity) getContext() into the MenuPopupWindow constructor. These casts only hold when the context handed to the view is the activity itself. The comments say so outright: the casts throw otherwise. A context wrapper breaks that assumption.

Rather than add instanceof checks or unwrap ContextWrapper chains in each view, I route all three call sites through getActivityContext(), which returns the hosting activity typed so that both getWindow() and getSupportFragmentManager() are available. That removes the raw casts and the now-unused Activity and FragmentActivity imports, and keeps the lookup in one place instead of copying it into every view. AuditAndDispatchView has the same three casts and gets the same fix. MainMenuView's logout dialog should also be created with the activity rather than a bare context. I still need to check how getActivityContext() resolves the activity under different hosts.

Some behaviour is unchanged: commit() still throws if it runs after the activity has saved its state, and the popup's dismiss listener still sets alpha back to 1.0. A test should open the main screen in a real activity and open the more popup, then check that the window dims and that dismissing it restores alpha to 1. It should also switch tabs and confirm the fragment in ry_fl_container is replaced, with no ClassCastException along the way.